Packet dispatch in LocaleBody, and in the other entity and locale classes that handle CDU packets, uses bare numbers for packet IDs. These include case 3, case 11, case 4 and case 10 in processCDUPacket, and casts like getPacket((short)10). A reader can't tell which packet type a branch handles without cross-referencing the packet classes, and nothing stops a typo or a mismatch between the side that builds a packet and the side that switches on it. I want every packet-type reference to use a shared, named definition so the code reads clearly and stays consistent. Behaviour must not change.

Today LocaleBody.processCDUPacket switches on packet.PID with literal cases. 3 handles CDUEntity, 11 hands CDUInventory to the inventoryBroker, 4 unpacks a CDUBrainEntity event, and 10 handles CDUControl. The same file builds packets with PacketFactory.getPacket and short literals: 10 for the frozen-control reply, 5 for the CDUResourceRequest, 6 in dispatchEntityEvent and 4 in dispatchEntityBodyEvent. The only thing tying a number to a meaning is the cast beside it. LocaleMind, EntityMind and EntityBody repeat the same literals, and 8 there means property change. So the numbers are duplicated across several classes with nothing that enforces agreement.

My fix is a single class of named constants in muse.net, CDUConstants, with ENTITY, BRAIN_ENTITY, RESOURCE_REQUEST, INTER_ENTITY, PROPERTY_CHANGE, INVENTORY and CONTROL. Every switch and every getPacket call will reference it. I could add a static ID field on each CDU packet class, or switch to an enum, but either choice has costs. Switch cases need compile-time constants, so the constants must be static final primitives. An enum would change PID's type and ripple through PacketFactory and the wire format. A plain constants holder fixes readability without touching serialization. The constants should be declared as short so that getPacket(CDUConstants.CONTROL) compiles without the cast. Whether PacketFactory.getPacket takes a short is still worth confirming.

Each constant's value has to equal the literal it replaces exactly: 3, 4, 5, 6, 8, 10, 11. Any slip would silently reroute packets. Subtype literals such as (byte)21 and (byte)6 stay as they are. Those are a separate namespace, and mixing them into this class would blur things. LocaleMind, EntityMind and EntityBody change along with LocaleBody. I should also search the rest of the project, including the packet classes' own PID assignments and PacketFactory, for remaining literals, so that there is one source of truth.

A test should pin each CDUConstants value to its numeric ID. It should also check that PacketFactory.getPacket returns the expected class for each constant, for example CDUControl for CONTROL and CDUBrainEntity for BRAIN_ENTITY, and that the returned packet's PID equals the constant. Then any future edit to a value shows up at once.